ScopedCollector in the flow package builds against coroutine types with unclear names (h0_2 and the er/ir packages) instead of the standard kotlinx.coroutines API. It should use the real CoroutineScope, Dispatchers, withContext and FlowCollector. That keeps it consistent with the other collectors and readable.

Right now ScopedCollector takes its scope as an h0_2 and implements a FlowCollector from the ir package. It also imports Dispatchers and withContext from er. Those names say nothing about their role. Callers elsewhere are moving to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.FlowCollector, so this class has to match them or it won't compile. I'm swapping the imports for the kotlinx.coroutines equivalents and retyping the scope constructor parameter to CoroutineScope. I'm not adding a wrapper or alias for h0_2, because renaming to the library type is the direct fix.

The emit logic stays as it is. A null or non-FrameData value returns early, and only frame data cancels the scope and clears the flag. Dispatchers and withContext are probably used in the emit body, so that needs a look to confirm they resolve the same way. A test should check that frame data cancels the scope and clears the flag, and that null or other values leave both alone.